The class that saves and restores thread context values while walking a coroutine context's elements is written entirely against unreadable single-letter types. It extends one opaque base class, implements another, and casts to `y`, `pa`, `w` and `d.b.f_2.a_2`. Readers cannot tell that it deals with coroutine contexts, thread context elements, and the saved-value state. I want it expressed in terms of the real kotlin and kotlinx.coroutines types, so the two kinds clearly read as "restore" and "update". Behaviour must stay exactly the same: the same index walk, and the same values handed back and stored.

Today the class has an integer `kind` and one entry point, `a(state, element)`. For kind 0 it casts the state to `y` and the element to `d.b.f_2.a_2`. If the element is a `pa`, it reads `threadState.a[threadState.b++]` and passes that value, along with the context from `threadState.a()`, to the element's two-argument `a`. Kind 1 does the mirror image: it calls the one-argument `a` with the context and stores the result at `a[b++]`. Both kinds return the state so the fold can continue, and elements that are not `pa` leave `b` untouched. The logic is fine. The problem is that none of the names say what they are.

Going by the method shapes, `d.b.f_2` is CoroutineContext and `d.b.f_2.a_2` is its Element. `pa`/`w` is ThreadContextElement, whose one-argument call is updateThreadContext and whose two-argument call is restoreThreadContext. The base class and interface correspond to kotlin's Lambda and Function2, so the entry point has to become `invoke` to actually implement Function2. One oddity: the current code checks `instanceof pa` but casts to `w`. I plan to check and cast against ThreadContextElement alike, which probably matches the original intent. Still, I should confirm `pa` and `w` really are the same interface and not two different ones.

For the state I'd rather not keep depending on `y`. A small nested ThreadState fits better: a context, an Object array sized at construction, an int cursor `b`, and an `a()` accessor returning the context. I keep the field and accessor names `a`, `b` and `a()` so the body barely moves and any callers of the old state type line up. Renaming them would be nicer, but every place that constructs or reads this state would then have to change in lockstep. Those other construction sites, plus whatever instantiates StateElementFunction with a kind, still need a look so they build the new state type.

A test should fold a context containing a mix of thread context elements and plain elements. Under kind 1 it should check that the array fills in encounter order and that `b` ends at the count of thread context elements only. Kind 0 over the same state, reset to `b = 0`, must then hand each element exactly the value it produced.